When two background downloads overlap, the success or failure notice for a file can carry the wrong download index, so the engine pairs results with the wrong request. Each download should report the index it was started with, however many run at once.

Inside the anonymous BinaryHttpResponseHandler, onSuccess and onFailure pass m_Index to UpdateEngineActivity.NotifyUrlDownloadSuc and NotifyUrlDownloadFailed. The name suggests a field of AsynFileDownloader that is set per request, probably at start. If so, a second AsynDownloadOneFile call that reuses the same downloader overwrites it before the first request's callback runs. Then both completions report the latest index. The urlKey in the notice is still right; only the index is wrong.

The fix is to have the callbacks use the index that belongs to that one request, the index value in the enclosing scope, and not shared state. This is probably the method's parameter. It must be final or effectively final so the anonymous class can capture it, and I need to check it is never reassigned. I should also check whether m_Index is still read anywhere else, and whether it can be dropped. A test should start two downloads, a.bin with index 1 and b.bin with index 2, one right after the other. It should then wait until the trace holds "OnDownloadURLSuc a.bin 1" and "OnDownloadURLSuc b.bin 2", in either order.